The film exposure ("曝光") test covers the dialog and exposing two public films, but it never checks that exposure costs gold. A user without enough gold should be refused with the "您的金币好像不够哦~亲" toast. Each exposure should take 10 gold from the exposing user's balance. Without these checks, a regression in charging or in the refusal could slip through.

Today exposeTwoPublicFilms signs in user 3 and opens film 7's page. It closes the exposure dialog once without exposing, then exposes films 7 and 6 and checks that the server marks them recommended. Nothing in it touches gold. The test never checks the toast a poor user gets, and never checks the exposer's balance afterward. Since exposure is a paid action, I want the test to pin down both the refusal and the charge.

Before signing in as user 3, I sign in a low-gold account, "13800002401" with id 2401. I open film 7's page, tap btn_exposure in its dialog, and pump until ShadowToast reports "您的金币好像不够哦~亲". That account presumably has fewer than 10 gold in the seeded data, which I still need to confirm. After both exposures, I read user 3's row from server().rows("users") and assert that gold is 280. That is 10 for each of the two films, so user 3 probably starts at 300; that seed value needs a look too. The class doc comment should also say that exposure is refused without gold and charged 10 each.